Opening the budget doughnut chart leaves database cursors and the database helper open. Some cursors are replaced without being closed, and the early exits to the no-data screen skip cleanup. Every path through chart building should release these resources, so that repeated chart views stop leaking them.

BudgetDoughnutChart's chart-building method queries the spends table twice, once for each ring. It reassigns cursor to the second query without closing the first. After the second loop it calls dbHelper.close() but never closes the cursor itself. The two early returns that hand back the NoData intent return with the current cursor and the helper both still open. This happens when the second period's count is 0, and also in the outer else branch. The result is a leaked cursor each time the chart opens, and the database connection can stay open too.

I am keeping the fix local to the existing code: each cursor gets closed right after its loop, and both NoData returns close the cursor and helper before returning. That makes this class match BudgetPieChart and the list activities, which get the same treatment. A try/finally could cover everything in one place, but the reassignment of cursor makes that awkward here. I still need to check the outer else path: cursor there should be the first query's cursor, which is still open and so must be closed. A test should open the chart with one period empty and both periods filled, and confirm that no cursor-finalized-without-close warnings appear.